Ad pages in the reader sometimes show up after fewer than five real pages. This happens because dropped, near-empty text chunks still count toward the ad spacing. An ad should come only after five pages the reader actually sees. Otherwise ads appear too often and at odd spots, for example right after a chapter's last page.

Today `emitPage` increments `pagesSinceAd` on every call. It only adds the page to `bookData` when the text is longer than one character. A call with text of length 0 or 1 therefore adds no page but still moves the counter forward. When `pagesSinceAd` reaches `adInterval` (5), an ad is placed after fewer than five visible pages. The fix is to move the increment inside the length check, so only pages that are really added count. I'll update the doc comment and the inline comment to say this. `adInterval` is still reset to 5 on every call. That is odd, but it doesn't matter here.

Because fewer ads are inserted, later page indices shift. In the tests, chapter starts move from 0, 5, 10 to 0, 4, 9. Image pages, bookmark jump targets and search result page numbers also need new expected values. The test should check that every "ad" page comes after exactly five content pages, not just at most five.